Our view models do not agree on which one-shot event holder and which result callback they use. The trip screen's view model uses one pair of types, and other view models (lookup, tax, company form and others) each use their own copies from different packages. This means several near-identical definitions have to be kept in sync, and code that passes events or callbacks between features can fail to compile or behave differently. All of these view models should share a single event type and a single ResultCallback, so that events behave the same way on every screen.

Right now TripViewModel imports LiveEvent and ResultCallback from app.common. Every event-style field is declared and initialised as a LiveEvent: layoutState, tripStatus, errorMessage, successMessage, touchEvents, recordJson, tripFinished, optimizedPoints, locationPoints, deleteSuccess, endSuccess, currentTrip, fetchedJson and saveError. The related view models get their event holder and callback from other places. LookupViewModel and CompanyFormViewModel use common.LiveEvent, and TaxViewModel uses callbacks.LiveEvent. The need comes from that spread: there are several parallel definitions of one concept, and which one a screen uses depends only on where it happened to be written.

I want to settle on app.notes.SingleLiveEvent for the one-shot events and app.callback.ResultCallback for callbacks, and use them across all of these view models together. One option is to keep LiveEvent and alias or wrap it, but that keeps the duplication and leaves two names for the same thing. Changing the declared types directly is more honest. In TripViewModel that means swapping the two imports and retyping each field and its initialiser. costAmounts, which is a plain MutableLiveData, does not change, and neither do the other properties. The callback change is probably source-compatible wherever the two ResultCallback types have the same shape, but I still need to check that.

The main risk is semantics. SingleLiveEvent probably delivers each value once and does not replay it to a new observer. If app.common.LiveEvent behaved differently, for example by re-emitting on re-subscription or supporting several observers, screens that observe these fields could change behaviour. The events I most need to check are currentTrip and layoutState, which a fragment might re-read after a configuration change. The fields are public vars with the concrete type, so any fragment or activity that declares a variable of type LiveEvent or assigns to these fields must be updated too. I will search the project for those uses. Whether the old app.common classes can be deleted depends on remaining references, so that needs a look.

A test should show that each retyped field delivers a posted value exactly once to an active observer and does not redeliver it to an observer that subscribes later. It should also check that the ResultCallback paths in TripViewModel still reach onSuccess as before.